The click handler class in the home UI package, which backs the login step pager, the activation check and the player's aspect-ratio button, does not build against the Kotlin and Compose code it works with. It refers to state holders and pair types by unclear names, and it reads the aspect-mode list as a plain static field. That list is now a top-level Kotlin value in the PlayerScreensKt facade. The handler should build against the real Compose state types and the Kotlin list, and its three click behaviours must stay exactly as they are.

StateLambda is one K2.a implementation that picks one of three behaviours from `mode`. In mode 0 it steps a login pager: at step 1 it advances to 2 when the first field is non-empty. At step 2 it advances to 3 when the second field is non-empty. At step 3 it calls the submit callback with all three texts. Mode 1 gates `validateActivation` on a Boolean state. Mode 2 cycles the player's resize mode. Its fields and locals are declared with the unclear types R.I0_2, R.F0_2 and R.T1_2. Their accessors are `j()` and `g(int)`, and each aspect entry is a t2.x_2 whose `d` is the label and `e` is the mode number. None of this lines up with the Kotlin callers, which hold ordinary Compose state.

The fix is mostly a change of types, and the logic stays as it is. The four state fields become `MutableState`. The pager parameter in the mode 0 and mode 2 constructors becomes `MutableIntState`, because it holds an int index, and `j()`/`g()` turn into `getIntValue()`/`setIntValue()`. Mode 1's constructor takes four `MutableState`s. Inside `invoke` the value state is only read, so I can type that local as the read-only `State`. The name and flag states are written, so they stay `MutableState`. The cast of `target` in mode 2 also becomes `MutableState` before setting it to true.

The aspect list needs care. It now sits in a Kotlin file marked `@file:JvmName("PlayerScreensKt")` and `@file:JvmMultifileClass`, declared as `val aspectModes = listOf("Ajustar" to RESIZE_MODE_FIT, …)`. From Java a top-level val is reached through `getAspectModes()`, not a field. I could put `@JvmField` on the Kotlin declaration to keep the old field access, but that bends the Kotlin side to fit one Java caller. The getter is the normal way in, so I call it. Each entry is a `kotlin.Pair<String, Int>`, so the label is `getFirst()` and the resize mode is `getSecond()`. That matches the old d/e roles, so the mapping does not flip. I leave unchanged the comment that names d and e.

Behaviour at the edges has to stay the same. The wrap is still `(index + 1) % size`, and an empty list would still throw ArithmeticException. The list has three entries, so that cannot happen now. The resize mode is still applied only when the stored view is a PlayerView, while the label and both flags are updated either way. The mode 0 fields are still cast straight to String, so a null value would fail as before. I keep the `t2.M_2` unit return and the K2 interfaces as they are, because other code still uses them.

Every caller that builds a StateLambda must now pass a `MutableIntState` for the pager, which probably means `mutableIntStateOf` rather than `mutableStateOf<Int>`. This probably affects the login step screen and the player controls. Those call sites still need a check, as does anything else that read `PlayerScreensKt.aspectModes` as a field. The old declaration is leaving the main player screens file, which now shares the same multifile facade name, so Java callers should still resolve the class.

A test should run mode 2 from index 0 four times. It should check that the index goes 1, 2, 0, 1, that the label goes "Preencher", "Zoom", "Ajustar", "Preencher", and that a PlayerView gets FILL, ZOOM, FIT, FILL. With a non-PlayerView value, the label and both flags should still change. For mode 0, a test should confirm that an empty field blocks the advance, that filled fields move 1 to 2 to 3, and that step 3 hands the three texts to the callback in order.